The runtime proxy that bridges the Laya engine to the channel SDK is hard to read. The SDK callbacks for init, login failure, role data submission and payment take parameters named arg0 and arg1, so anyone reading the switch on init codes or the pay logs has to guess what each value is. There is also a likely unused engine import and a `laya_set_value` body that sets a local only to return it. I want this class tidied to match the naming cleanup elsewhere in the project, with no change in behaviour toward the SDK or the game.

Right now `RuntimeProxy` works, but it reads badly. The anonymous listeners passed to `PoolSdkHelper.init`, `submitRoleData` and `pay`, and the login listener, all use the default arg0/arg1 parameter names. In the init callback the switch runs on arg0, and only case 11 is handled: it sets `isInitSuc` and stores arg1 as `pfid`, then replays a pending Login if `hasCallLogin` is set. A reader can only tell arg1 is the pfid from the comment. `laya_set_value` declares `bSet = false`, never changes it, and returns it, so it always returns false. The `layaair.game.Market.GameEngine` import looks unused. I will confirm this when the class compiles without it.

The fix is purely a rename and simplification. I rename the parameters for what they carry. The init callback gets code and msg. `onLoginFailed` and `onRoleDataSuccess` get msg. In the pay listener, `onPaySuccess` gets cpOrderId and `onPayFailed` gets cpOrderId and errorMsg. The existing failure log already labels the second value "errorMsg". As I understand the listener contract, the first value is the CP order id, but I should check that against the SDK before committing the name. `laya_set_value` becomes a direct `return false`.

I am deliberately not touching behaviour. I could make `onLoginFailed` forward the SDK's message to the game callback. I could also handle init codes other than 11. Both would change what the game sees, and this pass is about readability, to match the renames going in alongside it in `Pay`, `SplashDialog`, `MainActivity` and the splash activity's `ssa` becoming `endSplash`. The comments that say other codes are ignored and that the login-failure message only reaches stdout stay accurate, so I leave them in place. The log strings also keep their exact text, because people may grep device logs for them.

The edge cases are small, since this is a rename. I have to make sure every use inside each method body is renamed, including the `switch`, the `pfid` assignment and each `println`, so no reference to a stale name is left. Parameter names of overridden interface methods do not affect the override, so the SDK interfaces need no change. Removing the import only matters if something in the class still refers to `GameEngine`, and the compiler will catch that.

There is no new logic to test, so a test should pin down that behaviour is unchanged. `laya_set_value` should still return false for any key. An init callback with code 11 should still set `pfid` to the message and replay a pending login. Other codes should still have no effect, and the console output should be identical to before. A clean build of the plugin module is the main check.